Tapping a type-2 item in the guahao list should open the web view for the current inquiry's patient. The listener still reads the fragment's old `inquiry` field, which no longer matches where the fragment keeps the loaded inquiry. It needs to read the inquiry detail the fragment actually holds, so the page opens for the right patient.

Right now `GuaHaoItemClickListener` checks `entity.itemType == 2` and that `fragment.inquiry` is non-null. If both hold, it passes `fragment.inquiry.patient.id` and `patient.name` to `Navigator.openWebView`. Then it dismisses the fragment whatever the item was. The fragment's loaded data is now called `inquiryDetail`; the chatting detail subscriber, for instance, fills `fragment.inquiryDetail` on `onNext`. So the listener has to read from that field. The other fragment fields being renamed around this probably make the old reference stale.

I'll point both the null check and the two patient reads at `inquiryDetail`, so the guard and the values always come from the same object. The condition and the dismiss stay as they are. As the comment says, the patient is still assumed non-null, and I'm not adding a check for it. A test should confirm three things. A type-2 item with a loaded detail opens the web view with that patient's id and name. A null detail opens nothing. Every case still dismisses.